The play screen code uses names that hide what things are. The second adapter field is called secondAdapter, even though it is the radio-style adapter shown when the screen is not in "full" mode. The minutes helper takes parameters named child and father, which say nothing about which timestamp comes first. Readers have to trace the code to learn what each one means. The same confusing names appear in the matching fragment and in other screens. I want clear, consistent names everywhere, with no change in behaviour, so the code is easier to read and maintain.

Right now PlayActivity keeps two adapters over the same items list: a NewsTitleAdapter and a RadioAdapter stored in secondAdapter. Both get notifyDataSetChanged after a refresh clears the list and again after parsing. The static getMinutesDifference(child, father) subtracts child from father and divides by 60000, truncating toward zero. Its javadoc repeats the child/father wording. None of this is wrong; the names are just opaque. "second" only tells you the order the fields were declared in, and "child/father" suggests a tree rather than two points in time.

I'll rename the field to radioAdapter so it matches its type and its role. I'll rename the parameters to start and end so the subtraction reads end - start. The javadoc examples get the same wording, and their numbers stay as they are: start 0 with end 179999 gives 2, and end 180000 gives 3. I'm renaming rather than restructuring, for example by merging the two adapters or moving the minutes helper into a shared utility, because the goal is readability without changing behaviour. Consolidating would be a separate decision.

PlayFragment has the same field and helper, so it gets the same renames. ChannelListFragment's adapter2, dataView2 and mListViewPosition, and NavigationDrawerFragment's misnamed MILLI_TO_HOUR and mURL, should be renamed in the same pass for consistency. Because Java matches arguments by position rather than by name, callers of getMinutesDifference are unaffected by the parameter rename, but any external references to the old field names still need a check. Existing tests of the minutes arithmetic, including the truncation at the 180000 boundary, should pass unchanged.